Exports break on a fresh data folder because the backup folder does not exist yet, so disk space checks and export folder creation have nothing to work on. The backup screen test is also unreliable: it asserts deletion right after the click, while the delete finishes later.

Today `getBackupFolder` in `BackupDirectories` only builds the path under the data folder and never creates it. The export's disk space check probably runs against that folder and fails or misreports when it is missing. I want the getter to create the folder when it is missing, since every caller needs it to exist. In `DataExportService` the dated export folder sits directly under the backup folder, so a plain `mkdir` is enough there. The return value of the getter's `mkdirs` can be ignored, because it is false when the folder already exists.

`BackupScreenTest` seeds a client session for "client-1" through `NodeIdentity` and `ClientSessionStore` before it gets the `BackupService`. That looks like a workaround that is probably no longer needed, though it still needs a check that nothing in the screen depends on it. The delete request runs in the background of the click, so the final `listBackups` check can race with it. I will poll instead. I start from `listed`, the list taken before the delete, then sleep 100 ms and re-list, up to 100 times, stopping early once the list is empty. After that I assert that it is empty. The `List` and `BackupEntry` imports probably need checking.